The release flows in UserReleaseFragment and ReleaseFragment each send a hard-coded "2" as the device type when building a release request. The device type should be defined once and shared by both screens, so the two cannot drift apart and a future change is made in one place.

Right now UserReleaseFragment fills mBaseReleaseBean with commission, longitude, latitude and pay type, and sets the device type to the literal "2" just before setting the pay type and calling AppApi.release1. ReleaseFragment does the same with its own copy of "2". Nothing ties the two literals together, and the number itself says nothing about which device it means. I want one named value in StaticCode, PARAMETER_DEFAULT_DEVICE_TYPE, and both fragments should read from it. Moving the choice into the API layer would also work, but it would change what AppApi.release1 expects. Pulling the literal out is the smallest step that removes the duplication.

The constant has to stay the string "2", so the request the server gets does not change. I should check that it is a String, because setDevice_type currently takes a string. I also need to search for other places that still hard-code the device type. A test should confirm that the release request still carries device type "2" from both screens.